The contact sync service has accumulated small bits of noise that make it harder to read and that static analysis flags. Boolean settings are written with explicit boxing such as Boolean.valueOf(true) where a plain literal would do. One local variable has a cryptic abbreviated name. The contact descriptor gets its display name assigned twice in a row. I'd like this tidied up so the code reads cleanly and the warnings go away, with no change to what the service does. The same boxing pattern appears in the threads loader and should get the same treatment.

Right now the service writes its one-off flags, Settings.contactsSynced, Settings.addressBookUploaded and Settings.phoneNumbersUploaded, by passing Boolean.valueOf(true). Because the values are plain literals, autoboxing would produce the same Boolean, so the explicit wrapping only adds noise. That assumes the setting's set method takes a Boolean or boolean, which it probably does given how get() is used in the conditions. I'll check that there is no overload where a primitive argument would choose a different method. The same idiom appears in ThreadsLoader for Settings.showWelcomeMessages.set(Boolean.valueOf(false)), and I'll fix it there too so the codebase stays consistent.

In the branch that handles uploadAddressBookAction when AppModel.token or AppModel.username is null, the retry PendingIntent is held in a local called pintent. I'll rename it to pendingIntent. It is used only in the following alarmManager.set call with RTC_WAKEUP and the 3000 ms delay, and that call stays the same. In the contact-reading loop, contactDescriptor.displayName = displayName appears twice, once before and once after lookupKey. The second assignment writes the same value again, so I can drop it without affecting anything. I'll keep the first one, which sits with contactId.

None of this should change behaviour, so a dedicated test adds little. If tests exist, the useful checks are that a completed sync still leaves contactsSynced true, that a logged-out upload still schedules the retry alarm, and that a logged-in upload sets addressBookUploaded. A descriptor built from a contacts row should still carry the display name, lookup key and phone from that row. I'm deliberately not doing any broader refactoring here.